On the machine board settings screen, the pulse and other-count edit fields live in recycled list rows. When rows scroll out and back, typing in one field can change the count of other items, or trigger several updates at once. Each field should only update the item its row currently shows, so the configured OEE counts stay correct as the list scrolls.

In the adapter's convert logic, each row gets its EditText (edPulse or edOther), has its text set from item.getOeeCount(), and then receives a new textWatcher through addTextChangedListener. Nothing ever removes the earlier watcher. When the adapter recycles the view for a different item, the old watcher stays attached next to the new one. The setText call fires every watcher already on the field, so the previous item is overwritten with the new item's count. Later keystrokes then update all the items that row has ever shown. The watchers pile up with every bind.

I'll keep the watcher for each EditText in a view tag keyed by the view's own id. Before setText, I'll remove that stored watcher and store the new one. Because the old listener is gone before setText, binding no longer writes to the wrong item. The new watcher is still added after setText, so it also won't fire on the initial value. Keying by the id keeps this separate from any plain setTag the holder might use. A test should scroll or rebind a row to a different item, then edit the field, and check that exactly one item changes and that rebinding alone changes nothing.